The WeChat login flows (OAuth login, bind account, bind mobile or phone, and sign-up with auth) send the WeChat login data percent-encoded instead of as plain JSON. The backend needs the auth_data JSON as it is. This applies to both login fragments. Every one of these requests, both the loads and the puts, should carry the Gson JSON of the WeChat login data unchanged. Otherwise the server may be unable to read the data and these logins and binds can fail.

Today every @Model query that involves wechatLoginPo wraps the Gson output in android.net.Uri.encode. The generated UserLoginFragment_ and UserLoginContainFragment_ copy that expression into their _load_ and _put_ calls. The oauthLogin query is therefore the URL-encoded JSON. The bindAccount, bindMobile, bindPhone and signUpWithAuth queries take the form "code=…&auth_data=" followed by that same encoded JSON. The request layer probably encodes or forwards the query itself, so the extra encoding here means the server gets escaped text where it expects JSON.

The fix is to drop the Uri.encode wrapper and keep the bare Gson call inside the query placeholder. I won't add a decode step on the server side or a custom serializer. The annotation is the single source of the query, so the generated getters and put blocks must change with it in both fragments. Their comments that say "URL-encoded JSON" also need updating, and each put query must stay identical to its matching getter. If they drift apart, the put and the load describe different queries.

Edge cases stay as they are. A null wechatLoginPo still becomes the text "null", and a null code still appears as "code=null". I still need to check how the request layer handles a raw '&' or '=' inside a JSON string value, because the query is now plain text joined with those separators. A test should confirm that each flow's query equals "code=" + code + "&auth_data=" + Gson JSON exactly, or the bare JSON for oauthLogin, with no percent escapes. It should also confirm that the load and put queries match.